In the web view bottom sheet, a failed download leaves the progress indicator spinning forever and tells the user nothing. Separately, returning to the sheet with request code 107 before the runtime permission handler is set up crashes the app. A failed download should stop the progress and show an error, and the activity result should never crash.

In the download coroutine, the catch block only prints the stack trace. The progress dialog is dismissed only on the success path, so any exception leaves it on screen and the user gets no feedback. I will mirror the success path in the catch: call fragment.dismissProgress() and then fragment.showToastRes with an error_during_download string. That string resource probably still needs adding or checking. I am not using a finally block, because the toast has to show only on failure. Repeating the one dismiss call is simpler.

In onActivityResult, runtimePermissionHandler is a lateinit. If a 107 result arrives before it is assigned, for example after the fragment is recreated, reading it throws. I will guard the call with ::runtimePermissionHandler.isInitialized, which skips the result quietly instead of crashing. Tests should cover two cases. A download that throws must dismiss the progress and show the toast. Delivering request code 107 to a fresh fragment must not throw.